When a key in the SDK properties file is present but has no value, for example a bare "isportrait=", startup config loading breaks. The numeric flags only fall back to their default when the key is missing entirely. An empty value reaches the integer parse and fails, so every setting read after that point, such as the channel SDK class, is never applied. Integrators often leave flags blank. An empty numeric flag should behave like a missing one and take its usual default, and the rest of the file should still load.

In this config loader, every numeric flag is read with the two-argument getProperty and passed straight to Integer.parseInt. This covers isportrait, isnextdaylogin, isonline, isnotlogin, isuseloginpage, donotupdate, isonlysingle, isonlysinglesign, usesinglesdk, megnqu and wodebuyu. The default only applies when the key is absent. A line like "isportrait=" gives back an empty string, and parseInt("") throws a NumberFormatException. The existing comment above the isportrait line already warns about this. The string settings nearby, such as trackingid, guard against it with a TextUtils.isEmpty check.

The real damage is what happens after the throw. The exception leaves the loading sequence partway through, probably into a surrounding catch. So every assignment after the failing line is skipped. One blank isportrait near the top means AppUtil, the ConfigController statics and the CacheHandler values further down keep whatever they had before. That includes channelSdkClass and the gdt keys. The result is a partly configured SDK with no obvious error.

My fix treats an empty value the same as a missing one for each numeric flag. I'll use the same inline form as the trackingid line: if TextUtils.isEmpty on the raw property is true, use the default string, otherwise use the value. A small helper would be tidier. But the file already uses the inline isEmpty-or-default pattern, and matching it keeps the loader reading one way. Each default stays as it is now. Most flags fall back to "0", and isuseloginpage keeps its "1". Once the parse no longer throws on empty input, the warning comment is out of date, so I'll drop it. The ConfigController comment about static fields still applies and stays.

isportrait is parsed in two places, once for AppUtil.setIsDoPortrait and once for CacheHandler.setPortrait. The existing comment asks that the two stay in step. So both must get exactly the same guard and default. Otherwise an empty value could leave the two stores disagreeing about orientation. The string-valued settings already use defaults or isEmpty checks, so I'm leaving them alone.

Edge cases. A value made only of spaces after the equals sign ends up empty, because Properties skips leading whitespace in values, and it now gets the default. This change does not cover a non-numeric value, or a number with trailing spaces that Properties keeps. Those still reach parseInt and throw. They are a separate concern from the empty-value case I'm fixing here.

The test should build a config asset that contains "isportrait=" followed by a later key such as "channelSdkClass=after". It should run the application init path over that asset, probably through ApplicationInitUtil.startInit with a context whose resources point at it. Then it should assert that the channel SDK class reads "after". That shows the blank flag no longer stops the keys after it from loading. The existing check that initHSdkApplication still sets the appid from the normal config keeps the ordinary path covered.